The account database migrations and schema implementation still go through short, unclear types and methods (a_2, j_2, u, a) in place of the standard Room and SupportSQLite APIs. The code is hard to read and hard to check against Room. Each migration should be written against the real Room APIs, with its behaviour unchanged.

Right now Migration1To2 extends a_2 and overrides a(j_2). It calls u twice: first to clear LoginCompany, then to add a cid column declared TEXT NOT NULL DEFAULT ''. Nobody can tell from those names that this is a Room Migration running execSQL. AccountRoomDatabase_Impl and Migration2To3 use the same opaque types. So the whole account database has to move to the real APIs together: Migration, SupportSQLiteDatabase, migrate, execSQL, RoomOpenHelper and its createAllTables. Moving one file alone would leave types that no longer match each other.

I keep both SQL statements and their order exactly as they are. The DEFAULT '' has to stay, because SQLite rejects adding a NOT NULL column without a default. The DELETE has to run first.

This class has no constructor here, so I still need to check how the 1→2 version numbers reach the Migration base. The app.db migrations pass their versions through super(from, to).

A test should open a version-1 database and migrate it through to 3. After that, LoginCompany should match the schema that createAllTables builds.